When an audience member sends a gift during a PK game, the send-gift report carries the wrong user details. It gets user type and identity type, but it needs the recipient's user level, anchor level and verified flag, the same way the call-seat gift target provides them. Separately, the check for whether a PK game exists routes its response to the wrong handler. PK gift reporting should match call seats, and the game check should be handled correctly.

Right now createGiftTarget builds a SendGiftTargetInfo for either the other PK user or myself. It fills level, userType and identityType from that user. The send-gift report reads three other slots instead. From the call seats' gift target, the convention is that sequence holds the user level, timestamp holds the anchor level and count holds the verify flag. The PK path never fills those, so PK gift reports probably go out with empty or default values for these fields.

The target object has no dedicated fields for anchor level or verification. Adding new fields would mean changing SendGiftTargetInfo and the report reader. Instead I reuse the existing slots and stay consistent with the call seats, so the reader needs no change. Because the slot names are misleading, I document the mapping in a comment above the method. Both branches need the same mapping, applied to otherUser in one and myUser in the other. I still need to confirm that getAnchorLevel and getIsVerified exist on the user model and return types that fit setTimestamp and setCount. That may mean touching the user class.

The game-existence check builds a PkStartRequest with a GameCheckCallback. I am switching that to RankCallback. I should confirm that RankCallback correctly handles a PkStartRequest response in check mode, including the case where the game no longer exists. The httpTag tagging stays as it is.

A test should build gift targets for both branches and assert that sequence, timestamp and count carry the level, anchor level and verified flag of the right user.